When an API call fails with a body that is not a JSON object, such as an HTML error page, plain text or a JSON array, the app still passes it to screens as a parseable error body. Screens like edit account then try to read it as structured JSON and can crash. Only JSON object bodies should count as body errors. Everything else should show just the message.

Today `bodyError` returns `IoMessageError` only when the body is null or empty. Any other body becomes an `IoBodyError` that carries the raw body. The `runCatching` around the "message" lookup only protects extraction of the message, not whether the body is a JSON object at all. So a proxy's HTML page or a bare JSON array reaches the screens as a body error, and they hand it straight to Gson with the call's error type. I want the object check to decide the outcome. I parse the body once inside `runCatching` and keep the result only when `isJsonObject` holds. If there is no object, or the body is null, I return the fallback `IoMessageError`, or "unknown error" when the fallback is empty. I then read "message" from the object I already parsed instead of parsing a second time.

A JSON object can still fail to match a screen's error class, so `EditAccountStateObserver` also needs to catch `JsonParseException` and treat the error as absent. Other observers that parse `getBody()` probably need the same look. Tests should pin down several cases. HTML, an array or a primitive gives a message error with the fallback. An empty body gives the fallback or "unknown error". An object with "message" keeps both the message and the body. An object without "message" keeps only the body.